The billing test helpers press and type on views as if every view were already on screen. Billing screens such as the card form and the billing info list can be taller than the window. A test can then act on a field or row the user could not reach without scrolling, or fail to find its text. The helpers should behave the way a user does: bring the field, button or text into sight before typing or tapping. Billing tests would then exercise the screens realistically and keep working as the layouts grow longer.

Today `Billing.tap` pauses and then calls `Ui.tap` straight away. `tapText` pauses and hands off to `TvHub.tapText` without first locating anything. `fillCard` types into the card holder name, card number, CVV, address and zip fields through `Ui.type` directly. None of these moves the screen, so on a layout longer than the window the helpers act on views a user would first have to scroll to. Other test code is being brought into line the same way, with scrolling before pressing on the Account tab. The billing helpers should match it.

I'll give `Billing` its own `scrollTo(View)`. It asks the view to bring its full rectangle on screen through `requestRectangleOnScreen` with immediate set to true, then waits once for the looper to settle. The new account-tab helper polls until the view's position stops changing for a moment. I don't copy that here. The billing screens are probably already filled in when these helpers run, and a single request plus an idle wait keeps them simple. If the billing screens turn out to load late, I'd revisit this. Inside this class I add a `type(View, String)` that scrolls and then types. `fillCard` switches to it, so every field it fills is brought into sight first. The month picker still goes through `onDateSet` directly, as before. `tap` gains a scroll before `Ui.tap`.

`tapText` needs the view before it can scroll to it. I'll walk the tree under the root looking for a shown `TextView` whose text contains the string. "Contains" matches how a row label might be part of a longer text. Nodes that are null or not shown are skipped, and whole hidden subtrees with them. The walk runs inside `Ui.waitFor`, so text that appears a moment later is still found. If the text never turns up, the wait fails with a message naming it, which reads better than a null scroll. After scrolling, the actual tap still goes through `TvHub.tapText`, so how the press is delivered stays the same.

The check is a billing test that goes through these helpers. The stored-cards test that taps the stored payment methods row under the services list and then waits for the bank account entry should still pass. So should the existing card-form tests driven by `fillCard`.